The save-jump coroutine no longer matches the consolidated LogbookViewModel. It still calls members that are being renamed, and it has a different shape from the sibling jump and session tasks. Saving a new or edited jump should still persist it, clear the selection, refresh the list and show "Salto guardado" or "Cambios guardados".

Right now SaveChangesCoroutine is a plain suspend () -> Unit. It reads owner.daos, runs SaltoTransaction inside withContext(daos.database) and then calls owner.refresh(). The delete coroutines for jumps and sessions are moving to suspend (CoroutineScope) -> Unit so they can be passed straight to viewModelScope.launch. They also now read owner.dao, run the transaction through CoroutinesRoom.execute(database, true, transaction) and call refreshIfReady(). This class has to follow the same pattern. That means changing its supertype and invoke signature, importing SaltoTransaction from app.backup2, and dropping withContext. I am not keeping withContext with the database: using CoroutinesRoom.execute with inTransaction true leaves Room to pick the dispatcher and wrap the transaction.

The code logic stays the same. An id of 0L still means new, and new saves pass code 0 with "Salto guardado". Any other id passes code 2 with "Cambios guardados". I still need to check that refreshIfReady is harmless when the data is not yet ready. A test should save an item with id 0 and one with a nonzero id, then assert the transaction code and the message for each, and check that the selection is cleared.